The device status screen keeps the device it was opened for in a field called `deviceBean12`. The trailing number means nothing, and it makes anyone reading the activity or its nested network listeners wonder whether there are other numbered beans or some hidden variant. Please give the field a plain, descriptive name that matches how the rest of the codebase refers to a device bean. Every place that builds a device id from it must keep working the same way, so this is a readability cleanup with no change in behaviour.

The activity holds a private `DeviceBean` field named `deviceBean12`. `initView` fills it from the intent extra "intent_bean". After that it is read in several places, always the same way: if `getChildDeviceId()` is empty, the camera id is used, otherwise the child device id. That rule feeds the "device_id" parameter of the status sync list loader and the `deviceDetailUrl` request in `initView`. It also appears in two branches of the nested listener class, which reaches it through `activity.deviceBean12` to build the sync request maps.

Nothing is broken at runtime. The issue is only the name. The "12" suffix carries no meaning and hints at siblings that do not exist, which adds friction for anyone tracing how the device id is chosen. I'll rename the field to `deviceBean`, which says what it holds and matches the type name.

I could pull the repeated child-id-or-camera-id ternary into a helper while I'm here, since the same expression appears four times. I'm not doing that in this change. The request is a pure rename, and keeping it mechanical makes review trivial and rules out any behaviour drift. I'm also leaving alone the stray `getIntent().getStringExtra("sub_name")` call whose result is discarded. That belongs in a separate cleanup.

Every read of the field needs updating: the assignment in `initView`, the two requests there, and the two `deviceId` computations inside the listener that use the `activity.` qualifier. Because the field is private, the compiler will flag any reference I miss inside the class, and no other class can depend on the name. That makes this safe to do with a search-and-replace confined to this file. I should still check that no other class reaches it via reflection or a string name, although that seems unlikely.

On edge cases: I need to make sure the new name doesn't shadow a local or parameter called `deviceBean` in any of these methods. In the nested listener, the accesses are qualified with `activity.`, so there is no ambiguity there. A null bean from a missing intent extra would still throw where it did before. The rename neither fixes nor worsens that.

There is nothing new to test, because behaviour must not change. The check is that the project compiles. It's also worth confirming through existing tests or a quick manual pass that the status list, the detail request and both sync actions still send the child device id when one is present and fall back to the camera id when it is empty. "sub_id" should still go out only when non-empty in the loader and listener paths, and the detail request should still pass `subId` as before.